The menu and listener code is hard to follow because it relies on cryptic names: a one-letter colour helper `c`, a boolean called `bol`, an action-line getter and setter pluralised as `ActionTypes` even though they hold a single type, and loose parameter names like `s`, `i` and `fileName`. The aim is to rename these so each name says what it holds, with behaviour left exactly as it is.

In SelectExecutionMenu the click handler sets `bol` from whether the display name contains "Console". It passes `bol` to `setConsole` and, as the string "true" or "false", to `setConsoleS`. It then sends the prompt built from `Statics.MESSAGE_BY_TYPE(getActionTypes())` through a private helper `c` that translates '&' colour codes. The same one-letter helper is copied into SelectActionMenu, SheepColor and VillagerTypeMenu. The `getInvSize` overrides name their second parameter `fileName` in some menus and `s` in others. Nothing here is broken. The names just hide intent. I rename `bol` to `console` and `c` to `color`. I use `getActionType`, which only works if the action-line class has a single-type accessor, so that class's getter and setter probably need renaming too, and every caller has to move with them. SelectActionMenu's `setActionTypes` call is one of those callers.

I keep the helper private in each menu and do not pull it into a shared base class. The base class already seems to offer `colorize` in some menus, so merging the two is worth a look, but that goes beyond a rename. Parameter renames on overrides such as `getInvSize(..., String path)` do not change signatures, so they are harmless. A test only needs to confirm that the console flag, its string form and the prompt text are unchanged after a Console or Player click.